Each viewer test class starts the viewer with its own copy of the launch sequence: parse arguments, create the application, register modules, run the model-load action, wait for the start task. The copies have already drifted. The editors test skips the animated and lighting settings that the real launch passes on. Viewer tests should start the viewer the way the tool's main entry point does, from one shared definition.

In ViewerEditorsTest the setup parses "-tool=viewer" and "-model=" with CommandLineParser, builds the app through DefaultRenderer.createApplication, and adds ModelViewer and ShaderEditor. It then starts ModelViewer with a ModelReaderSettings that sets only the stream, and waits on app.isReady. ViewerTest and AnimationTest each hold their own copy. Theirs also pass options.animated and options.lighting, mirroring the action IxleDexToolApp.main runs for -model=. The editors copy has fallen behind. For these arguments that probably changes nothing, but the next change to the launch action would again have to be made in three places.

I'm moving the sequence into a package-private static startViewer(String...) on ViewerTest. It returns the started AppContext and does the wait for the start task itself. The per-class copies then reduce to one call with their arguments. A test base class would also work, but a static helper is smaller and the classes already share a package. This file then drops its LaunchSettings, CommandLineParser, DefaultRenderer, ApplicationOptions and ModelReaderSettings imports. Whether ModelLoadCommand, ShaderEditor and Stream are still used elsewhere in the file needs a look. The existing waits should still pass: the model loads and Save becomes enabled.